Opening the shopping screen crashes when the store categories never arrived, for example because the request made at app start came back busy or has not answered yet. The screen should still open, with no category filter available, instead of taking the app down.

Right now ShoppingActivity assigns storeCategoryLists straight from DataTransfer's "storecategory" entry. The old comment admits the list is then used without a null check and assumes a non-null list is always stored before the screen starts. MainActivity only stores it when the category answer arrives. So on a fresh start where that request fails or is still pending, the lookup returns null and the screen breaks. The comment also says the first entry becomes the default filter, so an empty list is another case I should still check further down.

The field already starts with an empty list, so the narrowest fix is to overwrite it only when the stored value is non-null. I could instead add null checks at every use of storeCategoryLists, but keeping the non-null field means the rest of the screen never sees null. I still need to check that the default-filter code copes with an empty list and does not just read entry 0. The test should clear "storecategory", make the MainActivity request answer BUSY, open the shopping screen through the "more" link, and assert its title reads 购物.